The splash screen moves on unreliably. It asks for consent again every time the screen comes back to the front, which can start navigation a second time. When the consent information cannot be fetched, or the consent form cannot be loaded or is not needed, the app sits on the splash screen for good. The metadata request can also leave the user stuck: after an error while reading the response, or when the ad path finds no network, nothing moves on. The splash screen should ask for consent once and always move on exactly once.

Right now `gatherConsent()` runs from `onStart()`. Every return to the splash screen repeats the consent request, and because the consent callbacks lead to navigation, the app can navigate more than once. The consent request belongs with the one-time setup. I'll call it from the method where `logoAnimation` and `adManager` are set up, which is probably `onCreate`, and leave `onStart()` with only the super call.

Several consent outcomes do nothing at all. The failure callback of the consent info update only logs a message. Its text says "onConsentInfoUpdateSuccess22", which is misleading, but I'll leave it. In the form step, the branch where no form is shown has no else, and the form-load error callback `b(formError)` is empty. Each of these dead ends leaves the user on the splash screen. Every one of them should call `startDelayedNavigation()`, the same way the settled-consent path already does. I'll widen its doc comment to say it also runs when the consent information or form cannot be had. I still need to check that no single path reaches `startDelayedNavigation()` twice.

The metadata handler has the same kind of gap. `onFinish` navigates only when `pendingStart` is true, and today only the ad-free or ad-views-disabled branch sets it. If anything in the `try` block of `onSuccess` throws, for example on a non-numeric position string, the catch only logs and `pendingStart` stays false. On the ad branch, if `AppUtils.isNetworkAvailable` is false, no ad is shown and nothing moves on either. I could try to add `pendingStart = true` to each of those branches, but it is easy to miss one. Instead I'll make "move on" the default: set `pendingStart` to true at the top of `onSuccess` and clear it only right before `adManager.showSplashAd`, because the ad moves on by itself. The preferences skipped after an exception keep the defaults from `initPreferences`, which I'll note in the comment. The `onFinish` comment also needs updating to match.

On the failure side, `onFailure` navigates directly and then `onFinish` runs. `pendingStart` is a field and could still be true from an earlier pass, so I'll clear it before calling `navigateToStart()` to stop `onFinish` from navigating a second time.

Tests should check these cases:
- Bringing the activity back to the front does not request consent again.
- A consent info failure, a form-load failure, and the no-form branch each end in exactly one navigation.
- An `onSuccess` whose body throws still navigates through `onFinish`.
- The ad branch with no network navigates.
- The ad branch with network leaves navigation to the ad and does not navigate from `onFinish`.
- `onFailure` navigates exactly once, even when `pendingStart` was true beforehand.